Creating a group and picking a cover photo can crash or do nothing. After taking a photo with the camera, the screen may come back without knowing where the photo was saved. If the media store insert returns null, the result handler fails. If the gallery query comes back empty, no valid path is found. The photo flow should survive being recreated, tolerate these cases, and tell the user to choose again when no image path can be found.

Today `beforeOnCreate` restores only `error_flag` from the saved state. `imageFileName`, the path the camera writes to, is kept only in memory. When the system recreates the activity while the camera is open, that path is probably null by the time the result arrives, so the file used for the upload is wrong or missing. I save `imageFileName` in `onSaveInstanceState` and read it back next to `photo_error`. In the gallery branch, the code calls `cursor.moveToFirst()` without checking the result and reads the column anyway. I read the path only when `moveToFirst` returns true. I call `RequestToken` only with a non-null path, and otherwise show the `reagain_choose_photo` toast. The cursor is closed either way.

In the camera branch, the result of `MediaStore.Images.Media.insertImage` goes into `Uri.parse`, which is never used. `insertImage` can return null, and `Uri.parse(null)` probably throws a NullPointerException, which the `OutOfMemoryError | FileNotFoundException` catch does not cover. The upload already uses the file's absolute path, so I keep the insert call and drop the parse rather than add a null check. The same dead parse appears in `NoteEditActivity`, `EditGroupInfoActivity`, `EditInfoActivity`, `PrePareLiveActivity` and `QrcodeScanActivity`, so I drop it there too. Tests should cover a camera result after recreation still uploading the saved path, an empty cursor showing the toast without calling `RequestToken`, and a null `insertImage` result still uploading.